The app-open ad test reaches the process lifecycle through an opaque static path, `r.b_4.h`, on an unclear class `b.k.r`. This makes the test hard to read and tied to odd internal names. It should use the standard AndroidX process lifecycle owner API, the same as the production `AppOpenManager`.

Right now `AdCallbackTest` takes the registered `AppOpenManager` from `r.b_4.h.observers.get(0)`. Here `b.k.r` is an unclear class, and `b_4.h` seems to be its process-wide lifecycle registry. `AppOpenManager` is being switched to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The test should look the observer up through the same `ProcessLifecycleOwner` name. Otherwise the test and production code refer to the same object under different names.

The cleanest step is to import `androidx.lifecycle.ProcessLifecycleOwner` and read `ProcessLifecycleOwner.get().observers.get(0)`. That keeps the test's direct access to the `observers` list, which is probably a test-side field and not a public AndroidX API. I can't switch to `getLifecycle()` because that returns a `Lifecycle`, which doesn't expose its observers. `StartTest` and the `AppCase` teardown need the same rename, since `StartTest` reads `observers` and the teardown clears `observers` and resets `started` to 0. The test should still confirm that the first observer is the `AppOpenManager`, that the ad loads on foreground, and that it shows once on the next foreground.